When forwarding a message to chats, the chat picker is only a bare list of names with tick boxes. There are no member counts, no private-channel label, and no overview of what has already been chosen. Users who pick several groups cannot see their choices together or quickly drop one. The picker should show each chat as a proper room row with its details and tick box. Above the rows it should show a strip of the picked chats, where tapping one unticks it. "Done" must still forward the message only to the chats that remain picked.

Today ChatSelectorActivity sets a single RecyclerView as its content. A BaseAdapter over RoomSummary inflates finocontacts_item_pick, writes the room display name and toggles a CheckBox against the picked list. The user has nowhere to see the current selection except by scrolling and reading tick boxes. The rows carry none of the information the rest of the app shows for a room, such as member count or whether it is a private channel. That is why the picker feels out of place.

I want the selector to build its rows from RoomSelectionItem and RoomViewHolder, so they look like room selection elsewhere. It should put a RoomAvatarAdapter strip above the list inside a LinearLayout, seeded from the same picked list. I reuse the existing room-selection holder and avatar adapter instead of extending finocontacts_item_pick. That keeps one definition of how a selectable room row looks, and the name plus "2人" or "私密频道" suffixes come along for free. The filtering stays as it was: favourite and common summaries, not archived, and with onlyGroupChats set, direct rooms dropped. Ticking a row adds its id to picked and refreshes the strip. Tapping an avatar in the strip removes it and must untick the matching row. That two-way sync is the part most likely to go wrong. The "done" menu action needs a public id, ChatSelectorActivity.DONE, so the test can press it, and it still returns the ids under EXTRA_RESULT_LIST.

The test belongs in ForwardTest, because the point is that the picked set reaches the forward flow. From the forward screen I tap the fourth row to open the chat picker. I build the selector from the started intent and take the strip and list as the first and second children of the content's root layout. The rows should read exactly "消息样例|2人", "公司公告|3人|私密频道", "项目组|3人". The first row's checkbox should be visible, since selection rows may hide it in other modes. I tick 消息样例 and 项目组, and the strip should hold two items. Then I tap the strip's first avatar, probably 消息样例 since the strip follows pick order. The strip drops to one item, and after re-laying out the list, 消息样例's checkbox must be unchecked. Re-laying out is needed because adapter changes only reach the views after a layout pass.

After pressing DONE, I feed the selector's result back to the forward activity. I idle the main looper and confirm the dialog, then wait for the forward activity to finish. The last event body in !team:um.local should be "会议纪要见附件". No event in !showcase:um.local should carry that body. This pins down that the strip's untick really removed the room from the result, not just from the display. The !team and !showcase ids probably correspond to 项目组 and 消息样例; that mapping still needs a check against the fixture.

Edge cases I keep in mind: a "selected" extra pre-seeds picked, so the strip must start with those rooms and their rows must start ticked. Unticking the last pick leaves an empty strip that should not break layout. Direct rooms still need excluding when onlyGroupChats is set, as before.